The jigsaw screens hold the falling-piece drop effect in a field called drop2. The name hints at a second drop sound that doesn't exist and makes the code harder to read. The field should be renamed in every screen, including this one, to clearly describe the drop sound. Behaviour, volumes and timing must stay exactly as they are.

Here the screen keeps sounds/drop.ogg in a Sound field named drop2. In setup it plays it once at volume 0.0f, which makes no sound. Then in update it plays it at 1.0f on the single frame where spawnTimer crosses 1.71, checked as spawnTimer - delta <= 1.71f && spawnTimer > 1.71f. Nothing else in this file appears to reference the field. Jigsaw1, 3, 5, 6, 33 and 37 and the other screens use the same drop2 pattern, so I rename it everywhere at once to keep the screens consistent. In Jigsaw1 a comment names the field, so that comment gets updated too. The name dropSound fits with the existing click and ovationSound.

This is a pure rename. I won't touch the silent warm-up play, the 1.71 threshold or the volumes, because mixing behaviour changes into a naming cleanup would hide them. The compiler catches any reference I miss, since drop2 stops resolving. A quick search for leftover drop2 in the screens not yet covered is still worth doing. No new test is needed beyond the build passing and the drop still being heard once near 1.71 s.